The Ujjivan sign-up screen polls the server for the SSO user. Today the poll keeps running after the user leaves the screen. A late response can then act on a screen that is already gone, for example by starting sign-in, and a failed request still pops a "server error" toast. Leaving the screen should stop the pending poll quietly, with no sign-in started and no error shown.

Right now the method that polls builds a local Call<ResponseGetSSOUser> from apiService.postSSOUUID(modelUUID) and enqueues it. Nothing keeps a reference to it, so nothing can stop it. The activity has no onDestroy, so an in-flight request outlives the screen. Its onResponse probably drives the sign-in flow, and that would run against a destroyed activity. I'll promote the call to a field, ssoUserCall, and cancel it in a new onDestroy before calling super. A weak-reference or isFinishing check inside the callbacks is another option, but cancelling also drops the network work itself. It is also the natural hook, since Retrofit's Call already supports cancel. The field gets overwritten on each poll. That is fine as long as only the latest call can still be pending, and I should check how the polling is scheduled, because any timer or handler that re-triggers polling probably needs stopping too.

Cancelling makes Retrofit invoke onFailure. Without a guard, that shows the server_error toast on the way out, so onFailure returns early when call.isCanceled(). The null check covers the case where no poll ever started. A test should destroy the activity while a call is pending. It should then confirm the call is cancelled, that no toast appears, and that no sign-in starts. A real network failure should still show the toast.